The loader method's name differs across classes: some subclasses override readFrom and others read. The same split runs through the drawing and text helpers. The naming should be one consistent API under one name, so overrides line up and callers aren't confused.

Bubble overrides the loader hook as readFrom and parses offsets and scale from the ByteReader. In its draw path it calls overlay.concat(matrix, canvas), then vertices.setTint with the packed value. That value is the low 24 bits of layer as RGB, with alpha in the top byte. Across the project, BaseLoader declares readFrom, while InterpolatedCurve, SpriteSheet and TextRenderer override read. The base class is changing to load, so every subclass has to follow or its @Override stops compiling. The matrix and vertex helpers are probably being renamed in their own classes too, which is why concat becomes multiply and setTint becomes setFrame here.

I'll rename only, with no change in behaviour. Bubble's field parsing order stays the same, and the packed tint value keeps its layout. Other subclasses and call sites, such as FontBank calling load on each ResourceTable, must be updated together. I should still check that the renamed matrix and vertex methods keep the same semantics. A test should load a Bubble from a known byte stream and check its offsets and scale.